The "继续做题" (continue) check in the question-bank record test only looks at the intent's extras, the paper name and paper type. It never confirms that the resumed practice screen actually opens and shows the saved progress. The test should prove that resuming really restores where the user left off.

Right now, tapping "继续做题" on MyRecordActivity captures the outgoing intent with next(DailyPracticeActivity.class). The test then asserts two extras: "exampapername" equals PAPER and "intent_papertype" is 0. That only shows the record screen builds the right intent. It says nothing about whether DailyPracticeActivity reloads the paper and lands on the saved question, and that restored position is the behaviour users care about.

I'll switch to follow(DailyPracticeActivity.class) so the activity is really launched, and wrap it in loaded(...) so the assertions wait until the paper data has arrived. Then I'll check the visible UI. The tv_head_title view should show PAPER, and tv_exampaper_num should read "2/6", meaning question 2 of 6. That position probably reflects what the earlier steps of this test saved. If those steps change, this expected value has to change with them.

The later "查看报告" step keeps tapping on records, so MyRecordActivity has to stay usable after the resumed activity is launched. I still need to confirm that the follow helper doesn't finish it.